The home nudge engine can show only the add-shortcut sheet and the T2T4 prompt. The stored global nudges (language, launch, interest, age and AI looks) never reach the home screen. The home should be able to ask for one of these as a sheet and display it by its type.

Today NudgeResult.Dialog.Sheet has two kinds. AppShortcut is an object and T2T4 carries its config's flags. The home's navigator chooses a fragment tag with a plain if on T2T4, and anything else falls to the add-shortcut tag. A global nudge has no way to be described as a result, so the engine cannot pass one along. I want a third Sheet kind that wraps the glance NudgeEvent. The sheet fragment already expects a NudgeEvent in its arguments, so carrying the event itself avoids inventing a parallel model and having to convert it back. Sheet is sealed, so adding a case makes the exhaustive `when` in HomeNavigator.showSheet fail to compile until it handles the new kind. That matters because the old if/else would have quietly given a global nudge the add-shortcut tag.

Other pieces need to follow. The engine gets a global nudge source, maps each emission to the new result and collects it into the session state. The navigator gets its own tag and shows the action sheet fragment with the event bundled. A test should pin that a global emission becomes a Showing state holding that event, and that the sheet appears only once while its tag is present.